The seller "business overview" dialog has two problems. First, the success percentages for auctions and sales are printed straight from a floating-point multiply. Values like 0.07 can show up as long strings such as "7.000000000000001%" instead of a tidy "7.0%". Second, the network request that fills the dialog keeps running after the dialog is closed. Its result can then arrive and touch views that no longer exist. The percentages should be shown to one decimal place, and closing the dialog should stop the pending request.

Right now getSellerBusinessData builds the SellerService call, subscribes on the io scheduler, observes on the main thread, and hands a DisposableObserver to subscribe. In RxJava 2, subscribe(Observer) returns void, so the fragment never keeps a handle on the subscription and nothing cancels it. Nothing in the lifecycle ties the request to the fragment either. If the user dismisses the dialog before the response comes back, onNext still runs and writes to setMealShengyijingText1 through setMealShengyijingText8, which belong to a torn-down view.

The fix is to switch to subscribeWith. It returns the observer passed in, which is a Disposable. I store that in a field and dispose it in onDestroyView before calling super. I could keep the anonymous observer in a local and dispose it later, or bring in a CompositeDisposable. With only one request in this fragment, a single field is enough. onDestroyView is the right hook because the views the callback writes to are tied to the view lifecycle, not to the fragment instance. The null check handles the case where the view is destroyed before the request was ever started.

For the percentages, the current code concatenates successAuctionPigeonPercent * 100.0 directly, which exposes binary floating-point error. I round instead: multiply by 1000, apply Math.round, then divide by 10.0. The result is still a double, so concatenation keeps the trailing ".0" for whole values. That means 0.25 still reads "25.0%", matching the existing comment's example, and 0.07 becomes "7.0%". I prefer this to String.format because String.format is locale-sensitive and could turn the decimal point into a comma on some devices. The rounding keeps the "%" suffix and output style the existing code already uses. Math.round on a double returns a long, and dividing by 10.0 brings it back to a double, so the output never loses its decimal point. The same change applies to successSellPigeonPercent. I also update the comment so it describes the rounding.

A test should check that 0.25, 0.07 and 0 format as "25.0%", "7.0%" and "0.0%", and that a value like 0.12345 rounds to "12.3%". For the lifecycle side, a fragment test should show that the disposable is disposed after onDestroyView and that a late emission does not reach the text views.